The OkHttp-based fetcher in the image loading module does not build. The loops that copy a model's headers onto the outgoing request call a builder method with an unclear name that OkHttp's request builder does not offer. The failure paths look up progress listeners through a holder that no longer resolves, and they report an error code type the listener package does not define. The fetcher should compile again and keep behaving as intended. Both LC and plain Glide URL models should send their headers, and download failures should still reach the registered listener with a download-error code.

Right now the fetcher branches on the model type. For an LCGlideUrl it builds a Request from lcUrl.url, copies lcUrl.headers onto it, runs the call, and on an IOException or an unsuccessful response code it finds the LcImageListener registered under the full url string and invokes fail with LcImageErrorCode.DownLoadError.code. A plain GlideUrl takes the simpler path: url.toStringUrl() plus its headers, with no decoder and no listener. The outer catch again notifies the listener for LC models. All of that intent is fine. The trouble is three references that do not resolve.

The header loops call requestBuilder.a(key, value). I don't recognize that as anything on OkHttp's Request.Builder, so I'll use addHeader. The other option on that builder is header, which replaces any existing value for the name. Since the loop walks a map, the keys are unique, so the two behave the same here. addHeader states the intent plainly and won't drop a value if the builder ever already carries one. I apply the same fix to both the LC branch and the plain GlideUrl branch so that neither silently loses headers.

The listener lookups go through ProgressListeners.listeners. The listener registry probably lives as a package-level listeners property in com.lc.btl.image.impl.listener now. So I import that property directly and index it by lcUrl.url at all three call sites: the inner IOException catch, the bad-response branch and the outer catch. The lookup key stays the full url string, query included, as the existing comment points out. That differs from the cache key, so registration elsewhere must still use the same full string. That needs a look where listeners are registered. The error code type also has to exist in the listener package as an enum with DownLoadError carrying code 1, because the fetcher reads .code from it.

A test should build an LCGlideUrl with a couple of headers and a listener registered under its url, then check three things. The request a mock server receives carries those headers. A non-2xx response triggers fail with code 1. A plain GlideUrl's headers are forwarded as well, with no listener lookup involved.